UpdateStateStorage, the JVM DataStore-backed store for update state, is internal, so applications and other modules cannot create one for their own StorageContext, unlike the item and client-configuration storages. It should be public. Its plain and encrypted writes should also be testable on their own, matching how ItemStorage handles writes, with stored data and key choice unchanged.

Today UpdateStateStorage is an internal class holding a private context and private key and encryptedKey, both built from the same name string. When context.phrase is set, write encrypts repository.toString().toByteArray() with the phrase and context.iv and stores it under encryptedKey. Otherwise it stores the string under key. Each branch is an inline lambda inside context.dataStore.edit, and an IOException from either is logged as "write failed". ItemStorage already hands edit separate writer objects that take the storage instance, so I am applying the same shape here.

I will make the class public and move each branch into its own writer that receives this@UpdateStateStorage and the repository. The writers have to read context, key and encryptedKey, so those become internal rather than private. Making them public would needlessly widen the API, and passing them one by one would drift from ItemStorage. The writers must keep the exact bytes, the charset behaviour and the key choice of the current lambdas, or state written before the change will no longer read back. Tests should round-trip a write and read with a phrase and without one. They should also check that each branch writes only its own key and that an IOException during edit is still only logged.